The share renderers still load avatars through the static ImageViewExt helper object, even though the center image package now provides this as an ImageView extension. The milestone report renderer should load the user's avatar through the extension, in line with the other share screens. Its onCreateView should also declare a nullable View return, so the share module compiles against the updated center image API and stays consistent.

Today MilestoneRenderer imports ImageViewExt and calls ImageViewExt.loadImgFromNetWork, passing the RoundImageView found by R.id.avatar and it.avatar. The call sits inside service.user?.let, so with no logged-in user the name and avatar keep their layout defaults. I'm moving the share module to the top-level extension loadImgFromNetWork in com.liulishuo.lingodarwin.center.image. So I import that function in place of the object and call it directly on the found RoundImageView, passing it.avatar. This is the same call CheckinShareContent, WeeklyRenderer and the badge code move to. I'm not keeping a local wrapper around the old static helper. That would leave this renderer as the odd one out.

I'm also changing onCreateView to return View?, the same as the sibling renderers. The body still inflates the layout and returns either it or the Thanos dispatcher result, so behaviour doesn't change. Whether the Renderer base requires the nullable signature still needs a look. A test should check that a logged-in user's nick and avatar URL reach the views, and that with no user the views keep their defaults.